The adapter has a private helper named `addSectionAdapter` that appends an empty GridSection of a given type to the section list. It does not add an adapter. The name also sits confusingly close to the public `addSection(VideoListItem)`. The helper should get a name that says what it does, so that readers stop mixing the two up. Behaviour must stay exactly as it is.

Right now `addSectionAdapter(int sectionType)` builds a new GridSection, sets its `mSectionType`, and adds it to the end of `mSectionList`. That is all it does: it appends a section. Nothing about it is an "adapter". Next to the public `addSection(VideoListItem)`, which does real work, the name reads as if it were the public API or a wrapper around it. The callers also depend on the append semantics. `addSection` calls `mSectionList.get(mSectionList.size()-1)` right after appending the separator section, and the constructor and `clear()` rely on the list always ending in a normal section. I'm renaming the helper to `appendSection` so the name matches that last-position behaviour.

I'm keeping it a private rename. I'm not merging it into `addSection` or changing its signature, because the separator-then-normal sequence still belongs in the callers. There are four call sites: the constructor, both calls in `addSection`, and `clear()`. Since the method is private, nothing outside this class should need updating, though a quick search is cheap. Existing tests of section layout should pass unchanged, and a new test isn't really needed beyond confirming the list still ends with a type-0 section after construction, `addSection` and `clear`.